The shared helper class c.b.k.h_2, with its nested i_2 and methods p1, r1, w0, q0, j1, i1, Y0 and S, has names that say nothing. Callers can't tell what each check does, and comments have to describe behaviour by method name. Helpers and call sites should have self-describing names so the code can be read and maintained.

In ExpressionBuffer, digit grouping uses groups of three after a decimal split, and in the whole-string branch as well, when CalcSettings.intervalEnabled is set. Otherwise it calls h_2.i_2.p1(context) and uses groups of four when that returns true. Its use in DateChangeListener (year年month月day日 formats) and in MainActivity.speak suggests p1 is a Chinese-locale check. Renaming it isChinese makes the four-digit grouping self-explanatory. The other helpers get names from what their call sites show: r1 as allNotEmpty, w0 as dpToPx, q0 as getAssetProperty, j1 as getVersionName, i1 and Y0 as currentDate and currentTime, and S as saveRecord. Hiding the calls behind local wrappers would leave the unclear class in place.

This is a pure rename, so behaviour must not change. Every caller (ExpressionBuffer, MainActivity, ConvertActivity, CurrencyConverterFragment, ConfigStore, DateChangeListener) has to switch together, and any remaining callers still need a search. CurrencyConverterFragment used a fully qualified name and now needs an import. Comments that mentioned h_2.i_2 are reworded. A test should pin down that formatGrouped still groups by four for a Chinese context and by three otherwise, and by three whenever intervalEnabled is set.